The padding helpers in the `Log` class are named `beforeZero` and `afterZero`. Neither name says what the helper produces, so the key-building code in the constructor is hard to read, and a reader has to check the doc comments to learn which helper gives two characters and which gives three. Rename them after their output width. Behaviour must not change.

Both helpers add "000" or "00" to the front of the number and then keep the last characters. `beforeZero` keeps two and is used for the date, month, hour, minute and second. `afterZero` keeps three and is used only for the millisecond. The names hint at where zeros are placed, and they even suggest the wrong things: "before" and "after" read like left versus right padding, but both pad on the left. They also say nothing about the width, which is the only real difference between them. Calling them `twoDigits` and `threeDigits` makes the key assembly read as the format it builds: two-digit day, month, hour, minute and second, a year taken as-is, and three-digit milliseconds. I keep the bodies unchanged. Switching to `String.format` or a date formatter is tempting, but that is a behaviour change with different edge cases and does not belong in a pure rename.

The edge cases stay the same because the bodies stay the same. A value longer than the width is truncated to its last characters, and that cannot happen for valid calendar fields. Both methods are private, so the only callers should be the calls in this constructor, which I update. A test should pin the key format for a fixed calendar, including single-digit fields and a small millisecond value.